Tapping login with a phone number today only stores the user on the device and closes the screen; no login request is made. Sign-in should go through the server's user/login route. The first-login invite reward it returns should be kept so the next screen can show it.

Right now UserLoginActivity writes the phone into AppPrefs and saves a User_Info locally, with the nickname set to the masked number. It never calls the server, so the invite reward state that the user/login route sends back on a first sign-in is never fetched. The home screen's reward dialog therefore has nothing to show. ApiService has GET endpoints such as getBrandDetail, but none for login. Login is a form POST, so I'm adding a @FormUrlEncoded POST to "/" that takes a @FieldMap and returns BaseResult of InvitationBean. That keeps it as one route-addressed call, in the same style as the other endpoints.

In the activity, the local save has to wait until the response reports status 0. A non-zero status should toast a failure message. A network error should toast and leave the user signed out. On success I save the invite fields through ShareConfigPrefs. A test should check three things: a network error leaves the user not logged in, a successful response finishes the screen, and a first login with invite_show 1 brings up the reward dialog on IndexActivity.